In SaveAsPDF, the folder and page icons are static and shared by every instance, but each instance's onDestroy recycles and nulls them. If two instances overlap, for example when a new one is created before the old one is destroyed, the first teardown breaks the icons the surviving instance is still showing. The icons should stay valid until no instance is left.

Right now onCreate decodes pageIcon and fileIcon only when pageIcon is null. onDestroy then calls recycle on both unconditionally and sets them to null. That is fine when only one SaveAsPDF instance exists. But Android can have two instances alive at once, for instance when the activity is recreated and the new onCreate runs before the old onDestroy. The new instance finds the icons already decoded and reuses them. Then the old instance recycles them, and the file list adapter is left drawing recycled bitmaps, which probably crashes or shows nothing.

I'll keep a static instance counter. It goes up in onCreate after the null check and down in onDestroy, and only the instance that brings it to zero recycles and nulls the icons. I prefer this to simply never recycling, because recycling is clearly intended. It also avoids a fresh decode per instance, which would defeat the static sharing.

Lifecycle callbacks all run on the main thread, so a plain int should be enough. SaveAs has the identical pattern with folderIcon and fileIcon and needs the same counter.

A test should create two instances, destroy the first, and check that the second still has unrecycled icons. It should then destroy the second and check that the icons are null.